The scan screen's camera view gives the user no way to switch on the torch or change the zoom. The preview label's " torch" marker only reflects a torch value passed in from outside, not what the bound camera actually reports. Users scanning in dim light or at a distance need a light toggle and zoom-out/zoom-in controls under the preview while the camera is bound, with zoom kept between 1 and 6. The preview label should show the torch state the camera itself reports whenever a camera is bound.

Today `camera(viewModel, composer)` is a void helper. It builds or remembers a ScanCamera, binds preview and analysis, feeds each new generation to `camera.session`, and shows the hint text in replace group -1265/-1266. The caller in the content lambda ignores it. The caller then builds the "CameraPreview" node text from the filter, the zoom, `torchOn` and `paused`. So the torch suffix depends only on the `torchOn` argument. The bound camera's real torch state never reaches the label, and nothing on screen can turn the torch on or change the zoom.

Only the helper knows whether a ScanCamera is bound, so I'll make it return the camera, or null when none is bound. The caller can then read `bound.camera.getCameraInfo().getTorchState()` and fall back to `Boolean.TRUE.equals(torchOn)` when nothing is bound. This keeps the old behaviour when there is no camera and makes the label follow the device otherwise. I could have threaded a torch flag through the view model state instead. But the camera info is the source of truth, and a second copy could drift from it.

The controls go inside the helper, between the session effect and the hint, so they sit under the preview next to the hint. Each branch gets its own replace group: -1267 when a camera exists and an empty -1268 otherwise. That keeps the composer's group structure stable when the camera appears or goes away, in the same pattern the hint already uses. The "torch" button calls `camera.toggleTorch()`. The "zoom-out" and "zoom-in" buttons read `zoom` from `ItemState` in `viewModel.uiStateFlow` and call `new LambdaFunction(viewModel, camera.camera, (byte) 6)` with `zoom - 1.0F` or `zoom + 1.0F`. The zoom-out button is enabled only when `zoom > 1.0F`, and zoom-in only when `zoom < 6.0F`. The name LambdaFunction and its kind byte are unclear. I'll note in the doc comment that kind 6 sets zoom within 1 to 6, though whether it clamps on its own still needs a look. The enabled flags are the guard I can be sure of.

On edge cases: the zoom is read once per composition, so a fast double tap may step from a stale value. A recomposition driven by the state flow should correct it. Whether these composables actually subscribe to `uiStateFlow` needs checking. If the torch state does not trigger recomposition, the label may lag behind a toggle. Also, when the camera is null, neither the buttons nor their group content are emitted.

Tests should check that the torch, zoom-out and zoom-in tags appear only once a camera is bound. Zoom-out should be disabled at 1 and zoom-in at 6. Pressing zoom-in from 1 should move the state to 2. Toggling the torch should make the preview text gain " torch" from the camera's own state even when `torchOn` is false. With no camera bound, the label should still follow `torchOn`.